Function-reference adapters such as MessengerUrlInterceptor return JsFunction from getFunctionDelegate, even though the references they build are Kotlin function references. Make these delegates use Kotlin's own Function type throughout, so they interoperate with Kotlin code and the equality contract stays consistent.

MessengerUrlInterceptor implements FunctionAdapter. Its getFunctionDelegate builds a FunctionReferenceImpl to MainActivity.shouldOpenNativeMessenger with arity 1, and equals and hashCode rest on that reference. Today the return type is unnamed.JsFunction. The interface is a separate function marker sitting beside kotlin.Function, so every adapter and interface that carries a function reference is typed against something Kotlin callers do not recognise. The sibling adapters (CallFeedbackCallback, ModalCoordinatorProvider, ThemeApplyAdapter) and interfaces like FunctionModifiers are moving to kotlin.Function, and FunctionWithArity is moving to FunctionBase. This class has to follow, or its override no longer matches FunctionAdapter.

The change here is small. I swap the import and the return type, and the body stays as it is. I'm not adding a wrapper or cast, because the types just need to line up. The remaining JsFunction uses elsewhere still need checking. Kotlin call sites should use a type-argument form, as ActivityScopeBuilder does with JsFunction<*>. A test should check that two interceptors over the same activity are equal and hash alike.